The cover-rename popup no longer builds against the rest of the app. The player activity, the shared request-signing helper and the rename callback it relies on have all been renamed, and sibling popups such as the delete-reminder have already been brought in line. The popup should go back to compiling and keep behaving as before. Renaming a cover should still send the current song's id and the title exactly as typed, and should still apply the result when the response arrives.

When the confirm button is clicked, the popup casts the listener's host to RalneRixPlayActivity and shows loading. It builds the cover id from `coverActivity.coverSong`, gets the acs parameter from `AcsParamUtils.buildAcsParam()`, and posts a form to the modify_title endpoint. The callback is the class named `RalneRixOperationVModel$renameCoverSong$1`, which is built from `coverActivity.operationViewModel` and the typed title. That `$`-style class name is unclear and hard to reference. The activity now exposes `currentSong` and `viewModel` instead, and the delete popup signs its requests with `SignedRequestViewModel.getEncodedAcsParam()`. So the references here are stale, not the logic.

I'll follow the same pattern the delete popup uses. The id comes from `currentSong`, the signing goes through `SignedRequestViewModel.getEncodedAcsParam()`, and the callback becomes a named `RenameCoverSongCallback` that takes the activity's `viewModel` and `updateInput`. I'd rather not keep a separate signing helper for this one popup. Every request should sign the same way, and the popup should not hold its own copy. The endpoint, the appCode value, the cast and its ClassCastException risk, and the untrimmed title all stay as they are. This is a rename, not a behaviour change.

I still need to check a few things elsewhere. `RenameCoverSongCallback` has to accept the type of `viewModel`, which the delete popup treats as `HttpResultViewModel`. It also needs the constructor order (view model, then title). And `currentSong.getId()` should have the same meaning as the old `coverSong` id. A test should check that the posted form carries the current song's id, the untrimmed title and an acs parameter. It should also check that the callback updates the view model with the new title.